The offline exercise list for a catalog isn't loaded from the local cache. The code that reads the cached list gets its DAOs from the wrong DatabaseCache fields. It takes the list DAO from the AI-solution slot and the item DAO from the exercise slot. It also calls a converter method that doesn't match the rest of the code. The list should come from the matching exercise-list and solution-item DAOs, so that cached exercises show up when the device is offline.

Right now LocalExerciseListOnSubscribe reads DatabaseCache.aiSolutionDao as its ExerciseListDao and DatabaseCache.exerciseDao as its SolutionItemDao. The field names don't match the types they are used as. The writers of the same data are being pointed at exerciseDao for the exercise list and solutionItemDao for solution items, and SaveExercisesTask and ScanResponseMapper are among them. So the reader has to use those same fields, or it looks for rows somewhere other than where they were written. The stored item-list string also has to be parsed with listConverter.fromJson, not toLongList, so that it matches the converter the DAO exposes.

I could map each field by hand somewhere. The clearer fix is to make every call site use the field whose name matches its DAO type. That means this file has to change together with BookmarkSyncer, RecentUpdateDispatch and LoadHistoryCoroutine, because a partial swap would leave some reader and writer disagreeing.

The existing fallbacks stay as they are. The result is empty when either DAO is null, when no row exists for the catalog, or when any stored item is missing. A test should pin the round trip. It should save a catalog's item ids, insert their details, and check that this source returns them. It should also check that a single missing item gives an empty result.